In the city window, moving the artisan slider does not update the conscript slider's range. The conscript slider still offers the old civilian and weapon counts, so dragging it afterwards can drive the city's civilians or weapons below zero. Both sliders should always reflect what the city actually holds.

Today the listener's stateChanged writes the slider's new split straight into the city. For the conscript slider it subtracts from weapons and sets soldiers. Nothing then refreshes the sliders, so each one keeps the range it was built with. After the artisan slider moves, the conscript slider's bounds still assume the earlier civilian and weapon counts. Setting it to an extreme then subtracts more than the city has. The fix is to call updateData() at the end of stateChanged, so both sliders are rebuilt from the city after every change. Clamping inside the conscript branch would only patch one direction. Rebuilding keeps both sliders honest. I still need to check that updateData setting slider values does not re-enter stateChanged in a way that changes the city again.

The test moves the artisan slider to 1000, then the conscript slider to 0, on the frozen play thread. It captures civilians and weapons, restores all four counts so the other cases start clean, and asserts both captured values are non-negative.